When a user has several saved sessions, getSessionByDefaultIndex in SpringSessionDao returns whichever one the map hands back first. The result is arbitrary and can change from call to call. It should pick deterministically, returning the session that was accessed least recently. It should still return null when there are none.

Right now getSessionByDefaultIndex asks the repository's findByIndexNameAndIndexValue for all sessions indexed under the principal name. If the map isn't empty, it takes the first value from its iterator. That map gives no ordering guarantee, so with more than one session per user, callers get an unpredictable one. Whatever logic depends on "the user's session" then behaves inconsistently.

I'll walk the values once and keep the session with the smallest getLastAccessedTime. A strict less-than means ties keep the earlier-iterated one. Starting with null makes the empty case return null without a separate check. Sorting would be unnecessary for a single minimum. Callers of this method should probably still be reviewed to confirm that "oldest" is the right choice for them. Tests should cover no sessions returning null, a single session, and several sessions with differing access times returning the earliest.